The visit-us details screen still sits on its own base activity and presenter types and on helpers with unclear names: the b7.b stream type with its b.e() factory, and z4.a_2.a for button clicks. Other screens are moving to one shared set of base classes and standard Rx types, so this screen is now the odd one out and is hard to read or maintain. I want it on the same Moviper-style passive activity and presenter base as the other screens, with standard RxJava and RxBinding types. Reload-button clicks, marker clicks and map-ready events must keep reaching the presenter as they do now.

VisitUsDetailsActivity extends BaseActivity from the activity package and returns a BasePresenter from createPresenter. It exposes marMarkerClicked and onMapReady as b7.b streams built with b.e(). reloadOpeningHoursClicked is a lazy Observable made by passing the reload TextView to z4.a_2.a. The activity also implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and it hands lifecycle emission to LifeCycleEventsEmitter by delegation. The problem is mostly readability and consistency. The names b7.b and z4.a_2 say nothing about what they do, and the base types live in a package that differs from the ones other screens use.

The screens next to this one are switching to ViperAiPassiveActivity and ViperPresenter, PublishSubject.create() and RxView.clicks, so I do the same here rather than tidying the current helpers in place. A PublishRelay, as TierDetailsActivity uses, would also work. I keep subjects because this screen's properties are already subject-shaped and call sites use onNext, so switching to relays would mean changing every emit to accept. The reload stream stays lazy. The TextView is looked up only on first access, which has to happen after the layout is inflated.

Several other places need a look. The property types in VisitUsDetailsContract.View have to accept PublishSubject overrides. VisitUsDetailsPresenter must now satisfy ViperPresenter. getLayoutId is overridden as a function here, and it should match whatever the new base declares. The build probably needs the Moviper, RxJava 2 and RxBinding 2 dependencies. The onMapReady property sits next to the onMapReady(GoogleMap) callback method. That name overlap already exists and should still compile. A PublishSubject drops events emitted before anyone subscribes, so I want to confirm the presenter subscribes before getMapAsync can call back.

A test should check three things. Tapping reload_opening_hours emits on reloadOpeningHoursClicked. A marker click pushes its Int through marMarkerClicked. The map callback delivers the GoogleMap on onMapReady. Together these show the presenter still receives the same events on the new base.